The chat message item adapters, including the own-side appearance item, still declare their layout through a property override. They also reference views by short prefixed binding names such as ivAvatar, tvTime, ivResend and vBg. The shared BindingItemAdapter base and the item binding classes now use a different contract and descriptive view names, so these adapters need to be brought in line for the module to compile again. Runtime behaviour must not change.

AbstractAppearanceItem supplies its layout through an overridden itemLayoutId property getter that returns R.layout.im_item_chat_message_appearance_me. It binds against BaseAvatarBinding using ivAvatar, tvTime, ivResend and vBg. The neighbouring items are moving to a getLayoutId() function override, and their binding fields are being renamed to forms like avatarView, timeText and resendIcon. That points to a base-class contract change plus renamed view ids in the layouts. Each adapter has to follow, or it no longer overrides anything. I'll replace the property with getLayoutId(). I'll map the fields one-to-one: ivAvatar to avatarView, tvTime to timeText, ivResend to resendIcon, vBg to bgView. The exact generated names for BaseAvatarBinding still need a check against the renamed layout, because other bindings pick different names, such as background or avatar.

The logic stays exactly as it is. A non-IMAppearanceElem still returns before anything is bound. A tap on the background still goes through clickJitter to onBackgroundClick. A long press still opens the delete dialog. I'll switch bindSendStatusIcon to positional arguments, matching the red-envelope item. That is only safe if the helper's first two parameters are still the message and the icon, so the signature needs a look. A compile of the module, plus a quick render of an own appearance message, should confirm the avatar, time, resend icon and click handling still work.